A race leaks and misbehaves in several small ways. Enemy cars that drive off the bottom of the screen are never cleared, so they pile up and keep their resources. Leaving for the menu, or crashing, does not fully release the race screen. The elapsed-time clock keeps running while the game is paused. The speed value sticks at its maximum once reached and never falls back after the finger lifts. The best-score label is added again on every frame the score equals the best. All of these should behave correctly, so long sessions stay stable and the display stays accurate.

Cars move down the screen, but the cleanup test in render checks getBounds().x + getWidth() <= 0, the left edge. A car in its lane never meets that, so it stays in enemyCars forever. Even when the test did pass, Actions.removeActor(enemyCar) only builds an action that nobody runs, so the actor stayed on stage. I will test y + getHeight() <= 0 and call enemyCar.remove() directly. EnemyCar probably overrides remove to release its textures, and the new test for cars leaving at the bottom should show whether it does. In dispose I also go over whatever is still in enemyCars and call remove, because some cars may never have been put on stage and the stage dispose cannot reach them. I also dispose shapeRenderer, which nothing released before.

The Menu button switches to a MenuScreen but never disposes this screen. It already stops the drive sound, following what GameOver does, and I will add dispose() after setScreen in the same way. The crash path calls GameOver(), which the comment says disposes the stage. The loop over enemyCars and the rest of render then keep running on a released screen. Returning right after GameOver() ends the frame there. The comment already says GameOver must be the last step of a crash, so the return makes that true.

The clock adds delta to timeron on every frame, even while paused, so timego counts paused seconds. I will only add delta when the GameState is not PAUSE. The carry-over of the remainder stays as it is. For adsoc, both branches now need adsoc <= 170, so once a touch pushes it to 171 the release branch never runs and it stays at 171. The old release bound, adsoc >= assoc2, also let it drop one below assoc2. The rule I want is simple: holding raises it up to 171, and releasing lowers it by 1 per frame while it is above assoc2. So the release branch becomes not touched and adsoc > assoc2. The touch branch keeps its <= 170 guard as the cap. I will update both comments to match.

The best-score label has no guard, so scorelabel() adds a GameLabel on every frame the score equals maxscore. Checking gl == null makes it fire once. This assumes scorelabel stores the new label in gl, which I still need to confirm. It also means the label does not come back within the same screen, which is fine because a new race builds a new GameScreen.

Tests should cover several things. A car placed so it leaves past the bottom must be gone from the list and the stage, and its textures must be released, checked through the managed texture count. A long run with the finger held must still show the Speedcounter, the GameLabel and the MotivateLable. Their textures, including the speed signs and the font, must have handles of 0 once they are gone. Pausing must leave timego unchanged. After release, adsoc must fall back from 171 and stop at assoc2. A crash must end the frame without touching the disposed stage. The drive-sound helper in the test now looks for race.setLooping, so the sound checks follow the way the loop is started elsewhere.